When a business licence photo is run through OCR on the record screen, the app crashes if the recognition result is empty or lacks a field. This happens with an unreadable image, or a licence where the credit code, company name, legal person, address or business scope isn't picked up. Instead, the screen should fill in whichever fields were recognised, leave the others untouched for the user to type, and keep running. The distributor record screen has the same problem and should behave the same way.

Right now the onResult callback parses the JSON into an OCRRecogResultBean with Gson and then chains straight through getWords_result() and each field getter (get社会信用代码, get单位名称, get法人, get地址, get经营范围) before calling getWords() to fill food_sc_scs_record_edt_3, _1, _2, _4 and _6. Gson can return null for empty input, and it leaves an object null when that key is absent from the JSON. Probably the OCR service omits words_result, or individual entries, when the image is poor. Any of those nulls throws inside the callback and takes the activity down.

I'll return early when the bean or its words_result is null, then guard each field on its own so a missing address doesn't stop the credit code from being filled. I could wrap the whole block in a try/catch instead, but that would drop every field after the first missing one and hide real errors. Per-field checks match the intent in the comment: OCR fills what it can, the user does the rest. I'm not checking getWords() itself for null. setText probably copes with null, but that still needs a look. The fields already filled stay as they are when a key is missing.

The distributor record activity (LT_FXSRecordActivity) has the same chain with a different field mapping, so it gets the same guards. A test should feed an empty string, JSON with no words_result, and JSON with only some fields. It should confirm there's no crash, that the recognised fields are set, and that the rest keep their prior text.